The editor no longer matches the reworked edit-history manager, whose stacks are now undo and redo stacks. Resetting the picture-in-picture layer must still wipe its history. When the activity is recreated with the history panel open, tapping a step must still move the photo.

Two spots in the activity still use the old history API. When the container's pip list is cleared, the code calls clearHistory() on the "pip" BackForwardManager. The base class now offers clear(), which empties both undoStack and redoStack. Calling it gives the same reset, and a later canUndo or canRedo then reports false. I don't want a per-stack clear here: pip content that is gone should leave no history in either direction.

The other spot runs when savedInstanceState is non-null and the activity is not finishing. The recreated HistoryFragment gets its historyListener reattached there, but right now it gets a ThicknessCannotUseListener(4, this). That name is unclear and probably does not serve as a HistoryListener. The fragment calls handleAction with a step index counted from 0, the original state, and refreshes its list only when handleAction returns true. If the wrong object sits there, taps silently do nothing. I'll switch to the MultiTypeHandler2 with case 28. I still need to confirm that it implements HistoryListener and that case 28 forwards handleAction and handleKeyAction to this activity's history jump, returning false while the editor is busy.

A test should recreate the activity with the panel open, tap a row, and check that the photo and the highlighted row move. A second test should check that a pip reset leaves no undo or redo.